The location loading page no longer fits the app's shared modules. It still reports through the old analytics tracker and event enum, while the other weather views now use the common reporting helpers and shared page-name constants. Its Glide setup also relies on calls with unclear names. The page should build against the current modules, report a failed location through the shared reporting path, and keep showing the animated loading GIF.

Today the page does two things that tie it to outdated code. In init it loads R.drawable.location_loading into binding.loading through a Glide chain of t(), k() and k1(), and I can't tell what those calls do from their names. When setViewStatus receives failStatus, it posts a runnable delayed by 1000 ms. That runnable calls Tracker.track(AnalyticsEvents.Event.LOCATION_FAILED.event) and then swaps in the fail icon. The neighbouring views (the forty-day view, the rainfall view, the header fragment and the permission dialog) are moving their reporting and page-name imports to the shared ext package and AdTypeConstants. This page should follow the same pattern so one reporting path and one set of page names serve everything.

I'll replace the Tracker call with reportEvent, passing the location-failed page name from AdTypeConstants.PageNames, and leave the rest of the delayed block alone. I'll write the loading animation as asGif().load(...).into(...) so it clearly plays as a GIF. I'm not changing the status logic.

A test should check that in fail status, after the delay, exactly one location-failed event is reported and the fail icon appears. It should also confirm that the loading drawable is still requested as a GIF.